The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131559792 and 2131364097. Those numbers mean nothing to a reader. They also silently go stale or point at the wrong resource whenever the resource table is regenerated. The bindings should refer to their layouts and views by name, so they stay correct across rebuilds and can be read and checked.

Right now this binding's inflate() passes the literal 2131559792 to inflater.inflate, with attach forced to false and a manual addView when attachToParent is true. bind() sets id to the literal 2131364097 inside the missingId block before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to an actual resource. If the resource IDs are assigned differently, inflation can load the wrong layout, and the lookup can return null and fall through to the missing-view throw. The fix is to import the project's R class, com.ralteza.watermelonfreemusic.R. The layout literal then becomes R.layout.china_is_frigging_awesome_..._activity_ukclcfb31, and the id literal becomes R.id.tv_text_iiradk. Using R references is better than keeping the numbers with explanatory comments, because the compiler then checks that the resources exist. The attach logic and the labelled-block error path stay untouched. Only the identifiers change.

The same substitution is needed across the other generated bindings, each using its own layout name. I still need to check that each name actually exists in R and that any view lookups they contain are converted the same way. A test should inflate this binding and assert that the root is the LinearLayout and tvText is non-null. It should also check that bind() on a root lacking R.id.tv_text_iiradk throws with that id in the message.